The card setup form accepts expiry months above 12, such as "13/28", as valid. It also submits any non-empty card number regardless of length. Both mistakes reach the payment flow with inputs that cannot work. The form should reject an out-of-range month and a card number that is not exactly six digits. An invalid but non-empty number should show its own error, separate from the "empty card number" message.

Today `validateExpiry` splits the input, parses the month with `toInt()`, and returns null only when the month is 0. Any larger number passes, and the later not-in-the-past check compares against it as if it were real, so "13/28" comes back as "13/2028". The fix is to return null when the month is above 12 too, and to update the function comment so the 1–12 rule is stated. Leading zeros still parse, so "03" stays 3. Negative months are probably already stopped by the split or parse and still need a look. In the click handler the card-number check only tests `isEmpty()`. I want a length check of exactly 6, which is probably a BIN or prefix entry, and that should be confirmed. I keep one branch and pick the string inside it. The empty case keeps `payu_empty_card_number_error`, and other wrong lengths get `payu_invalid_card_number`. That string resource has to exist in the resources.

Ordering stays the same. The card-number branch runs before the expiry branch, so only one error shows per tap. Tests should cover month 12 accepted, months 13 and 0 rejected, an empty number getting the empty message, 5- and 7-digit numbers getting the invalid message, and 6 digits moving on to the expiry check.